The native express ad adapters (the CSJ loader, the GDT-style provider, the Baidu feed adapter and the JD adapter) all take and call a listener type called NativeExpressAdListener2. The "2" suffix says nothing about what the listener does. These adapters report per-slot events: load results, errors, render outcomes, show, click and close. The listener type should have a name that describes that role, so the adapter API reads clearly for anyone wiring up a native express slot. The adapters' behaviour and the callbacks they fire should stay exactly as they are.

Right now CsjNativeExpressLoader takes a NativeExpressAdListener2 in its constructor and hands it to AdAdapterBase. Every callback then casts the stored listener back to NativeExpressAdListener2. That covers onError for SDK errors and for an empty list with code -1003003001, onNativeExpressAdLoad for the wrapped results, and onAdClicked, onAdShow, onRenderFail and onRenderSuccess on the wrapped ad. The other native express adapters use the same pattern. I don't want to change any behaviour. The only problem is the vague name, which spreads to every constructor signature and cast.

I'll rename the interface to NativeExpressSlotListener and keep every method and parameter list the same. The constructor parameter and each cast in this loader then change to the new name, with error type 3 and the error codes untouched. NativeExpressAdProvider, FeedAd and JadNativeExpressAd get the same treatment, and so does whatever code builds these adapters and implements the listener. I'm choosing a plain rename over keeping the old interface as a deprecated alias, because two names for one contract would keep the confusion going. The code also hints at typing the field in AdAdapterBase to drop the casts. That's a larger change I'll leave for later, since the base class is shared with other ad formats.

The one edge case is a caller still passing an object that implements the old type. After the rename that fails at compile time rather than at runtime, which is what I want. I still need to search the whole project, including the other adapters and the manager or dispatcher code that builds these loaders, for any remaining references. A test should build one of these adapters with a NativeExpressSlotListener and check that load, error, render, show and click callbacks still arrive with the same arguments and error codes as before.